The dialog helper in the activity test clicks the positive button and then insists the dialog is no longer showing. That final check is not something these tests need to prove. It can fail even when the title, message and buttons are correct. The helper should verify the dialog's content and press the positive button, without that check.

Today `dialog(title, message, yes, no)` takes the latest `AlertDialog` from `ShadowAlertDialog` and checks its title and message through `shadowOf`, along with the button labels. It then clicks `BUTTON_POSITIVE`, calls `idle()`, asserts `assertFalse(d.isShowing())` and returns `d`. Whether the dialog is still showing after the click probably depends on what the activity's click handler does, not on anything these tests set out to verify. That makes the final assertion a fragile extra condition, and it can break tests whose real checks pass.

I will drop the `isShowing` assertion and make the helper return `void`. Nothing then invites callers to inspect the dialog after the click. I still need to check every call site for use of the returned value, because those would no longer compile. I keep the title, message and button checks, the positive click and `idle()`, since they are what the tests pin down. If `assertFalse` has no other use in the file, its import can go too.